The request details screen does not build. Its calls no longer match the helpers it relies on: the created-date formatter and the open-location action's parameter names. The screen should compile again and keep its current behaviour: a formatted creation date or a "----" placeholder, and a tappable address that opens the location.

Right now showDetails formats the creation date by passing createdAt into a standalone formatDate(it) call. That call has no import, so it is probably meant to resolve to the formatter in util. That formatter is probably an extension function, so calling it as a plain function on the value does not resolve. I will import util.formatDate and call createdAt?.formatDate(). The null case stays the same: a missing createdAt still falls through to "----". OpenLocationAction is built with named arguments request and composeActivity. Those names probably no longer match its constructor, which I expect takes details and activity, but I still need to check that.

Nearby files are being fixed the same way, for example RequestCostSummary moving to showLabeledRow(text, value), and the showLabeledRow calls here already use that form. A compile check is the main test. Beyond that, a test should check that a null createdAt shows "----" and that tapping the location row still calls OpenLocationAction with the current details.